Remote config reads across the app use a `ConfigFlags` class that lives under the `androidx.appcompat.widget` package and must be constructed with an unexplained `14` every time. The wanted outcome is a config reader that belongs to the app's own `config` package and is created without that opaque argument. The keys read and the values returned stay the same.

Today `DispatchTask` imports `ConfigFlags` from `androidx.appcompat.widget` and calls `ConfigFlags(14).getString("air_horn_token")` to fill `AuthenticationPreferences.accessToken`. The same pattern repeats in the dialogs, the layout fragments and the `currentLayoutVersion()` helper in the `config` package. The `14` means nothing to a reader, and the package misleadingly suggests the class is part of AppCompat. I am moving the class into `config` and giving it a no-argument constructor. That is cleaner than leaving the odd package and hiding the `14` behind a wrapper.

The work is mostly mechanical. Every caller gets `config.ConfigFlags` and `ConfigFlags()`. The `LayoutVersion` file is already in `config`, so its import simply goes away. Any call site I miss will fail to compile, so the compiler catches mistakes. I still need to check that the `14` was not changing how keys are looked up. A test should confirm that `ConfigFlags().getString` returns the same values as before for "air_horn_token", "config_layout_version" and "broken_screen_notification".